Several places in MqttConnectionManager turn numeric strings into primitives by boxing them through Integer.valueOf or Long.valueOf and then unboxing right away. This covers the TLS and plain ports, the keepalive intervals, and the stored login time used both to filter stale messages and to decide whether a session is older than six days. The round trip creates objects for nothing and makes simple conversions harder to read. The wanted outcome is direct primitive parsing everywhere, with fallbacks, exceptions and comparisons behaving exactly as they do now.

Right now each conversion in this class follows the pattern Integer.valueOf(s).intValue() or Long.valueOf(s).longValue(). That means tlsport, port and keepalive in both connection builders, the login time compared against the message's "t" field in the message handler, and loginTimeStr in the six-day expiry check. Each call parses the string, wraps the result in a boxed object, and unwraps it immediately. Boxing a short-lived intermediate buys nothing here, and it clutters expressions that are already long, especially the login-time condition inside the if.

Integer.parseInt and Long.parseLong return primitives directly. They also throw the same NumberFormatException for bad input that valueOf does, since valueOf parses the same way internally. The port lookups sit inside try blocks that catch Exception and leave the default in place, 8883 for TLS and 1883 otherwise. That fallback still works unchanged. The keepalive calls are not wrapped, so a non-numeric or null keepalive throws now and will keep throwing after the switch. I am not changing that behavior in this pass.

Null handling is worth checking. valueOf on a null string throws NumberFormatException via the parse, and parseInt does the same, so the guards keep working as before. Those guards are the null and empty checks in the expiry method and the getLoginTime() != null check in the message filter. One oddity is that the message filter reads the login time again through FenrofenUser.getInstance().getUserInfo() rather than using the local userInfo. I am only swapping the parse call there and leaving the rest of the condition as it is. The 518400000L threshold and the >= comparison also stay the same.

No other files need to change. A test should confirm that a numeric tlsport or port is used as the server URI port, and that a non-numeric one falls back to the default. It should also check that messages with t earlier than the stored login time are dropped, and that the expiry check returns true at exactly six days, false just under it, and false for null, empty or "0" login times.